The session's current-restaurant accessor carries an unclear numbered name, getRestaurant2, and call sites in activities, fragments, managers and tests all use it. It should go by the plain name getRestaurant so callers read naturally and no one wonders whether a second variant exists.

Many places read the session restaurant through getRestaurant2 on UserSession (or the injected user manager). These include payment, coupon, refund, mobile-change and order reporting, cart, location, order confirmation, the request client's coordinates, feedback and restaurant selection. The numeric suffix is unclear and suggests there is some other getRestaurant with different behavior. I'm renaming the accessor to getRestaurant and updating every caller. I'm not keeping a deprecated alias, because that would leave two names for one thing. Semantics stay as they are: callers still null-check the result, and FeedbackActivity still dereferences it directly. getRestaurantMobile2 also has a suffix, but I'm leaving it alone here so the change stays narrow.

The tests in this file and in HomeChooseRestaurantActivityTest have to follow the rename. In this one, the logistics form is launched with session().getRestaurant() and the rest of the form assertions stay the same. A clean compile, with no remaining getRestaurant2 references, plus the existing tests passing is the check that matters.